ServiceCodeMatcher checks whether a deep-link parameter name belongs to its allowed set through a project-local array search helper. That helper should no longer be a dependency here. The matcher should rely on the standard library instead, while its filtering behaviour stays exactly the same.

ServiceCodeMatcher holds an array of accepted parameter names in this.parameters. While matching, it walks the incoming parameter map and copies into matchingParameters only the entries whose key is in that array, using ArraySearch.contains. The goal is to stop depending on app.collections.ArraySearch here. Since the project probably already has the Kotlin standard library on the classpath, kotlin.collections.ArraysKt.contains is callable from Java with the same (array, element) shape. That keeps the call site a one-line swap. A hand-written loop or a conversion through Arrays.asList would also work, but each adds code for no gain.

The behaviour to keep is equality-based lookup. ArraysKt.contains compares with equals, so a null key is matched only by a null element. I still need to confirm that ArraySearch did the same. Other callers of ArraySearch probably need the same replacement before the helper can be deleted. A test should check that only the listed keys survive, that insertion order is kept (the map is a LinkedHashMap), and that unknown keys are dropped.